When a plasma surface reaction is specified by its rate, the forward rate constant refers to the wrong variables. It reads the total site density as a per-reaction variable and the wall velocity as a single physics-wide variable. The defined quantities are the reverse: a physics-level site density and a per-reaction wall velocity. The emitted model then references names that do not exist, so it cannot be evaluated.

In ReactionUtil2, the kf expression for a UseRate surface reaction is gammaf divided by (Gammat over the reactant count), times vwall. Right now Gammat comes from name.toVariable, which scopes it to the reaction feature. vwall comes from ReactionUtil.qualifiedVariable, which scopes it to the physics. The declarations go the other way. Gammat is defined once on the physics, from the surface species' gamman (in the test it is phys.gamman_Si_surf). vwall is defined per reaction, as vwall_1. So the formula points at phys.Gammat_1 and phys.vwall, and neither is declared. The fix is to swap the two scopings so each read matches the scope where the variable is defined. I am not changing the declarations instead, because the site density really is shared across reactions and the wall velocity probably depends on each reaction's gas reactant.

A test should run the HeavySpecies physics with one surface species, Si(s), and one reaction, SiH4+Si(s)=>H2, specified with UseRate. It should check three things in the output. Gammat is declared as phys.gamman_Si_surf. vwall_1 is declared. ksf_1 is built from phys.gammaf_1, phys.Gammat divided by 2, and phys.vwall_1. The divisor is 2 because this reaction has two reactants.